The network callback classes and their callers are written against types whose names (`b.aa`, `b.y`, `b.e`) and a Gson helper (`com.google.gson.b.b_2.d`) are unclear. They should use the plain OkHttp and Gson types instead. The success callback also has the wrong parameter type. Callers declare something like `SimpleResultCallback<ResultBean<UserInfo>>` and expect their `onSuccess` to receive a `ResultBean<UserInfo>`, but the base class wraps `T` in another `ResultBean`. The callbacks should be readable, typed consistently with what callers declare, and keep the current toast and login-state behaviour for each response code.

`ResultCallback<T>` resolves its Gson type from the first actual type argument of the subclass. It declares `onStart`, `onSuccess`, `onNetworkError`, `onCodeError`, `onResponse` and the rest against `b.y`, `b.aa` and `b.e`. It declares `onSuccess` as taking `ResultBean<T>`. `LoadingResultCallback` reads `t.getCode()` and forwards only code 200 to the abstract `handleSuccess`. For 401 it shows a toast and calls `UserSession.getInstance().setLogin(false)`. For 601, 500 and any other code it only shows a toast. It never dismisses the dialog in `onSuccess`; `onFinish` does that.

The real issue is the `ResultBean<T>` parameter. The type token is built from `T` itself, so the parsed object is probably a `T`. Callers such as `UserInfoActivity` already use `T = ResultBean<UserInfo>` and override `onSuccess(…, ResultBean<UserInfo>)`. Against the current signature that is not an override at all. So I want `onSuccess` and `handleSuccess` to take `T` directly. Wrapping in the base class would force every caller to nest beans.

With `T` unconstrained, `LoadingResultCallback` can no longer call `getCode()` directly, so I cast `t` to a raw `ResultBean` to read the code. I considered bounding `T` to `ResultBean`, but `CommentPopupWindow` and others pass `ResultBean<List<…>>` and a raw `ResultBean` as `T`. A bound would complicate those declarations, and the only place that needs the code is this one spot. The catch is that a `LoadingResultCallback` whose `T` is not a `ResultBean` would fail with a cast exception. I still need to check that every existing subclass passes a bean type. If `t` is null, the cast does not throw, but `getCode()` would. I still need to check where `onSuccess` is called to see whether null can reach it.

The type swap itself is mechanical. I replace `b.e`, `b.aa` and `b.y` with `okhttp3.Call`, `Response` and `Request` in all three callback base classes and in every anonymous subclass in activities and popup windows. I replace the Gson helper with `$Gson$Types.canonicalize`. `ResultBean` drops out of `ResultCallback`'s imports. Toast calls in these callbacks move from `ToastUtil.toast` to `ToastUtil.show2`. The messages and resource strings stay the same, including the formatted `err_code` string in `onCodeError` and the literal "与服务器连接失败" text. I need to confirm that `show2` exists and behaves like the old call, and that no remaining subclass still overrides with the old types.

A test should pin down the routing in `LoadingResultCallback.onSuccess`. For code 200, `handleSuccess` receives the very same `t` instance. For 401, the login flag becomes false. For 601, 500 and an arbitrary code, `handleSuccess` is not called and the session is left alone. `onNetworkError` and `onCodeError` should dismiss the dialog, and `onStart` should show it. A compile-level check should confirm that the `onSuccess` overrides in `UserInfoActivity` and `CommentPopupWindow` really override the base method.